The server's success code 200 is hard-coded as a bare literal in many response checks: login, register, bind phone, password change and post likes. Each screen should compare against one shared, named success code, so the meaning is clear and a future change to the value happens in one place.

In LoginByPwdFragment the password-login callback treats a response as successful when it is non-null and getCode() equals the literal 200. It then requests user info with the returned token, and the observer set up in onCreate finishes the login. Code 10011 gets its own toast. Any other code shows the server message or the generic failure text. The same 200 literal appears in the phone login, bind phone, register and password-update screens and in several like handlers. Scattered magic numbers like this drift apart easily and say nothing about intent.

I want one constant, RES_CODE_SUCCESS in a ResConst class under commom.constant, imported wherever the check happens. Only the success comparison changes. The null guard, the 10011 branch and the fallback messages stay as they are. For this to behave the same, the constant must hold 200. A test should confirm that a 200 response still triggers requestUserInfo and that other codes still reach the error branches. Other literal 200 checks across the project probably still need a sweep.